In the service order list, a confirmed booking sometimes has no "取消预约" (cancel booking) button. This happens when its row reuses a view that earlier showed a finished order. Users then cannot cancel a booking they are entitled to cancel. Every confirmed order should show the cancel action, however rows are recycled.

The list binds orders into recycled row views. The test builds three records, and the screen dump has a "[已确认]" row that is drawn into the view a done order used before. My reading is that the binding code hides the cancel button for finished orders but only sets it for some statuses. It probably never turns the button back on when the same view is rebound to a confirmed order, so the stale hidden state carries over. The fix belongs in the adapter's bind path: every branch should set the button's visibility explicitly, shown for cancellable statuses and hidden otherwise. Turning off view reuse would also hide the bug, but that only masks it.

The test should pin this down with the dump from Program.shown(records). I take the part of the screen from "[已确认]" onward and require "[取消预约]" in it, which catches the cancel button going missing on that row unless a row after it shows one. The existing assertions on the pending home-service row and on the stored serviceType and serviceTime stay as they are. I still need to check whether other per-row widgets, such as the status label, have the same reuse problem.